The extension page's search-list item click in ActionForwarder still reaches into FvExtend's internals: its btnSearch field and a showItemMenu method. FvExtend is being reworked around accessor methods and shared handlers, so this dispatch path has to follow. Clicking a search result should still open the item menu at the touch point.

Today, case 8 of ActionForwarder casts the target to FvExtend and toggles the keyboard. It reads the down X from the public btnSearch field, takes the view's Y through ViewUtils.getY, and calls fvExtend.showItemMenu with btnSearch and the position. Other call sites are moving the same way. CallbackAdapter now uses getManageList() and onLongClick, and FvExtendItemListener calls onLongClick instead of showButtonMenu. That suggests FvExtend is dropping the direct field access and the per-menu show methods. So I switch this site to getListSearch() for both the down X and the list argument, and to fvExtend.onItemClick(downX, y, list, position).

I keep the keyboard toggle and the coordinate math. FvExtend itself is not in this file, so I still need to check that getListSearch and onItemClick exist with these signatures. I should also check that onItemClick opens the same menu that showItemMenu opened. A test should click a search result and confirm the menu appears at the touch position for the right item.